The fragment-clearing helper in the pager adapter no longer works with the current AndroidX fragment library. It reflects on fields that the manager class no longer declares, so it only prints a stack trace and leaves stale fragments attached. Stale fragments can then come back when the pager is rebuilt. The helper should actually empty the manager's added and active fragment collections again.

Today `clearFragment` takes `fm.javaClass` and looks up `mAdded` and `mActive` directly on it. With the newer fragment library, the manager probably no longer declares those fields. They appear to live on a separate fragment store object that the manager holds in `mFragmentStore`. So `getDeclaredField` throws, the catch block prints the trace, and nothing is cleared. There is a second problem: `getDeclaredField` does not search superclasses, and `fm.javaClass` is likely an implementation subclass. I will start the lookup from `FragmentManager::class.java` instead. Then I read `mFragmentStore` from `fm`, and look up `mAdded` and `mActive` on the store's own runtime class.

The casts to `ArrayList` and `HashMap` still need checking against the store's actual field types. If a cast fails, the catch swallows the error just as it does now. The null checks on the pager and its adapter do not change, and I am updating the doc comment to say the fields belong to the store. A test should confirm that after the call, the manager's fragment list is empty and no exception is logged.